The IO scheduler is reached through a class named Schedulers2. The name says nothing about its purpose and reads like a leftover duplicate, so call sites such as the express send-code view holder are hard to read. Every caller should get the IO scheduler from a clearly named holder instead, with no change in threading.

In this view holder there are two places that build an ExpressStatusTask source and subscribe it on the IO scheduler from Schedulers2.getIoScheduler(). They then observe on MainScheduler.getMainScheduler(). One is the send path with index 0. The other is the details path with index 1, taken in the else branch. The scheduler itself is fine. The holder class name is the problem. Schedulers2 is unclear, and it is used across many view holders, adapters, managers and tasks. So I am renaming the class to RxSchedulers rather than adding a second accessor, which would leave two names for one scheduler.

Here only the subscribeOn target changes. Observation stays on the main scheduler, and the MapFunction wiring stays as it is. The import in this file probably needs updating too. Every other caller has to move as well, for example ExpandableFlowView's import of unnamed.Schedulers2, or the build breaks. No threading behaviour should differ. A test should check that the send and details observables still do their work off the main thread and deliver results on it.